Clearing a template goes wrong when a stray ")$" appears before the first "$(": the pairing picks that earlier closing marker and mangles the text. Only a "$(" and a ")$" after it should be cut, and a leading ")$" should stay untouched.

Today clearTemplate loops while both markers exist and takes posBegin as the first VARMARKERBEGIN and posEnd as the first VARMARKEREND anywhere in the string. For input like "a)$b$(c)$", the end marker comes before the begin marker, so the cut is computed from a front ending at posBegin and a tail starting after an earlier posEnd. That probably duplicates text, and because the same markers stay in place it may never settle. The fix is to search for the closing marker starting at posBegin, so each pass removes a real pair. A stray ")$" before any "$(" then stays as plain text, and a "$(" with no closing marker after it still ends the loop.

I will test that "a)$b$(c)$" clears to "a)$b". While I am here I also want tests on StringReplacer.replaceAll. One checks that inserted text is not searched again, so "a-b" with "-" replaced by "--" gives "a--b". The other checks that an empty search text leaves the input unchanged. Whether replaceAll already behaves this way still needs a look.